The ad view should show option badges (highlight, boost and so on) only on the seller's own listings; other listings should show none. The ad view model also appears to fill its first value from the listing's id rather than its priority.

Today `AdViewUIModel` imports `OptionsMapper` from the `mappers` package. The replacement `OptionsMapper` lives in `app.options`. It returns the `options` list only for `ModelMyClassifiedDetails` and `ModelMyClassified`, falls back to an empty list when `options` is null, and returns an empty list for any other `Listing`. Switching the import to that object is enough here, provided its `map(ad)` signature matches how this file calls it. Other callers of the old mapper still need a look, since they will probably move too.

Separately, `create` passes `ad.getId()` as the first constructor argument. I believe that slot is meant to hold the listing's priority, so I switch it to `ad.getPriority()`. I still need to confirm the declared name and type of that first parameter so the value lines up.

Tests should pin three things:
- A seller's own listing with options yields its badges.
- A null `options` yields none.
- An ordinary listing yields none.

They should also check that the model's first field carries the priority.